The "extra_type" intent extra uses bare 1 and 2 to mean soft-AP and ONVIF devices. It is passed and checked in several activities and a fragment. The magic numbers are easy to mistype or mismatch between sender and reader. Every site should use shared named values so the meaning is clear and stays consistent.

In this settings screen, returnToPreviousPage reads "extra_type" with a default of 1. It opens OnvifActivityV2 when the value is 2, and otherwise opens ApDeviceActivity. The meaning of 1 and 2 is carried only by a comment. The same literals show up where CameraOnvifActivity.launch is called from ApDeviceActivity (1), OnvifActivityV2 and OnvifFragment (2). They also appear where CameraOnvifActivity and CameraOnvifSettingsActivity read the extra, and CameraOnvifSettingsActivity decides whether to show the AP name and password rows. Nothing ties the writers to the readers, so a typo on either side would quietly route the user to the wrong screen.

I'll refer to the two values through OnvifActivity.TYPE_SOFT_AP and TYPE_ONVIF. That probably means adding them to OnvifActivity if they aren't there already, and importing OnvifActivity here. They must keep the values 1 and 2 so behaviour is unchanged, including the default of soft-AP when the extra is missing. I'll put them on an existing shared class rather than in each screen, so there is one definition for everyone. A check worth keeping: a missing extra and TYPE_SOFT_AP both lead back to ApDeviceActivity, and TYPE_ONVIF leads to OnvifActivityV2.